Re-opening the upload receipt screen piles up active-delivery observers, because each initialisation registers a new one and drops the old reference without unregistering it. Stale callbacks keep firing and leak. Separately, abandoning the screen can crash if recording the abandoned state fails.

Right now `initializeUploadReceiptScreen` calls `deliveryRepo.observeDeliveriesByType` and overwrites `activeTasksObserver` on every call. The doc comment even says so. The earlier `ContentObserver` stays registered with nothing left pointing at it, so `activeTasksCallback` fires once per leftover registration. I can't drop the re-registration, since the screen may be re-initialised with a new `deliveryId`. The simplest fix is to unregister any stored observer through `deliveryRepo.unregister(appContext, it)` before registering the new one, and to update the comment to match. On the first call the stored value is null, so nothing is unregistered. Whether the clear/teardown path also unregisters still needs a look.

In `onAbandoned`, an exception from `updateTransientStateAsync` inside `launch` would probably reach the scope's handler and could crash the app while the user is leaving. Writing the abandoned state is best effort, so I catch and ignore the exception there. Tests should check that two initialisations leave exactly one observer registered, and that a failing update in `onAbandoned` does not propagate.